The general preferences click listener still uses an old local Pair type and an old Preconditions helper. Meanwhile the locale comparator and other code are moving to Kotlin's Pair and the checks package. The listener has to follow so its locale list keeps compiling and working with the shared types.

Today GeneralPreferenceClickListener imports lang.Pair and runtime.Preconditions. When it builds the language picker, it walks the sorted pairs and reads pair.first as the Locale and pair.second as the display name. LocaleNameComparator, which does the sorting, is switching to kotlin.Pair with getFirst() and getSecond(), and to checks.Preconditions. The list this listener iterates is probably built from those same pairs, so the listener must use the same type. Otherwise the casts and field reads fail.

I'll swap both imports. Kotlin's Pair has no public fields, so the reads become getFirst() and getSecond(). The loop stays as it is: the adapter and sortedLocales are still filled in the same pass, which keeps the position lookup in the item listener valid. I still need to check any other place in this file that uses Preconditions. A test should confirm that picking an entry by position selects the matching locale.